Tidy up Screen2 so it is easier to read, without changing behaviour. In dispatchEvent, a variable holding the symbol for a component's registered name is called registeredObject, which invites confusion with the component object it is compared against. In lambda1symbolAppend$V, a few single-use locals hold the argument list, Scheme.apply and strings.string$Mnappend, and the Procedure import exists only for one of them. The result should read more directly, with event dispatch and symbol appending behaving exactly as they do today.

In dispatchEvent I turn the registered component name into a SimpleSymbol with misc.string$To$Symbol and keep it in registeredObject. I then check that the symbol is bound with isBoundInFormEnvironment and compare what lookupInFormEnvironment returns, by identity, with componentObject. Calling the symbol an "object" right next to the check against the real object is misleading. Renaming it registeredSymbol says what it holds. Only the two uses inside the bound-and-identity check need updating, so the identity comparison stays as it is.

In lambda1symbolAppend$V I make a list from argsArray and store it in symbols, then store Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each is used exactly once. I can make the list straight into arg0, which the loop already walks, and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly on the reversed list. This reads the same static fields, only later in the method, so the behaviour does not change. The loop that prepends each symbol's string and the reverseInPlace call that restores argument order stay as they are. Once the Procedure local is gone, that type is no longer used in this file, so I drop its import. ModuleMethod probably has other uses in the file, so its import needs a look before I touch it.

A test should check that dispatchEvent still returns false for a name bound to a different instance, and still delivers the event when the identical instance is bound. It should also check that symbol appending still joins names in argument order.